AsrResultLambda, the callback that turns speech-recognition results into text, is written against short, unexplained types: Ff.k, Ff.j_2, qf.o_2 and qf.f_2. A reader cannot tell that these are the base lambda class, the null-check helpers, the Unit value and the pair type. That makes the class hard to review and keeps it out of step with ordinary Kotlin interop code. It should use the standard Kotlin runtime types for these roles, so it reads like the other lambda classes. Its behaviour must not change in any of its three modes.

The class extends Ff.k and implements Function1, and switches on mode. Modes 0 and 1 take a JSON string and check that it is non-null through j_2.f. They log the input, and if the string is non-empty they read "text" with optString. The text is checked through j_2.e and passed to the callback. Mode 0 also runs c_2.w first and logs "Invalid JSON response" when that check fails. Empty input gives the callback an empty string. In mode 1, a parse failure is caught and the callback gets an empty string. The default mode casts its argument to a List, casts the first element to f_2 and forwards its b field. Every path returns o_2.a.

Nothing is functionally broken. The problem is legibility. From how they are used, j_2.f is the parameter null check and j_2.e the expression null check. o_2.a is the Unit singleton, f_2 is a pair and k is the lambda base. Each of these maps onto a well-known Kotlin runtime type: kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE and kotlin.Pair. I could add a comment beside the current names, but that still leaves every reader to decode them. Swapping the imports and call sites for the standard names makes the class self-explanatory. It also matches what I'm doing in the sibling lambda classes, such as AigcResultClickHandler, FrameLayoutNoopAction and ChatPictureRequestBuilder. I'm keeping com.bumptech.glide.c_2 as it is, because its meaning is still unclear and renaming it belongs to separate work.

The edge cases have to stay exactly as they are. An empty list in the default mode still throws, because get(0) runs without a size check; I'm not changing that here. I have to make sure the Pair cast still reaches the second element through b. Whether that field is accessible on kotlin.Pair in this build still needs a look. The argument names given to the null checks, "json", "text" and "list", stay the same so that failure messages do not shift. Other classes that import Ff or qf probably need the same rename, and a search should confirm that none are left.

A test should pin down each mode. For modes 0 and 1, valid JSON should deliver the "text" value, and an empty string should deliver "". Malformed JSON should deliver "" in mode 1 and be rejected by the validity check in mode 0. For the default mode, a list of pairs should forward the second element of the first pair. Every call should return Unit.